The user helper class still leans on the old base library for small string and number checks: the zero/one tests on the bind, phone, role and password flags, and turning the numeric uid from ggId into a long. The rest of the app is moving these helpers to the shared common module, and this class is one of the callers still tied to the old ones. The user helper should use the common module's equivalents so these old helpers lose another dependent. The login, binding and role answers it gives, and the 0 fallback for the uid, must stay as they are.

UserUtils reads the one cached NewUserInfo row and answers questions from its string flags. isBindComplete needs both showBind and bindPhone to be zero. isPhoneBound and isPasswordBound check for one, and so does the role check on userRole. The uid getter parses ggId with DensityUtil.parseLong and returns 0 when there is no user. All of these call StringUtils or DensityUtil from lib_base.util. Related classes such as PersonalFragment, CircleTrendsDetailActivity and BindPhoneChecker are switching the same calls to StringExtKt.isEqualsZero and isEqualsOne. This class should match them, so the two old imports can go.

I call StringExtKt.isEqualsZero and isEqualsOne directly from Java, the same way the sibling classes do. For the uid I use ConvertUtils.INSTANCE.parseStr2Long with an explicit 0 default. That 0 keeps it in line with the method's own fallback and its comment that the uid is 0 when there is no user. I am not removing lib_base altogether, since BindPhoneChecker and CircleTrendsDetailActivity still use StringUtils for other calls. The goal is only to stop using the helpers that now have common-module versions.

The risk is a quiet change in meaning. I still need to confirm that isEqualsZero and isEqualsOne treat null, blank and padded strings the way StringUtils.isZero and isOne did. A null showBind counting as "zero" in one and not in the other would change whether binding looks complete. The same goes for parseStr2Long against DensityUtil.parseLong when ggId is null, empty, non-numeric or too large. Tests should cover these cases. isBindComplete should be true only when both flags are "0". The bound and role checks should be true for "1" and false for null and "0". The uid should come back as 0 for null or malformed ggId and as the parsed value for a valid number.